The OCR journey tests no longer match how the app behaves. Home's OCR quick link is meant for signed-in users, but the tests reach it as an anonymous visitor straight from launch, and they expect a fixed minimum number of quick links. The partner-page check also only reads the extras handed to the web page screen, so it never confirms what that screen's web view actually posts to the partner service. The tests should sign an advisor in before opening OCR, and should verify and replay the real post the web view sends.

OcrTest extends AppTest. Its openOcr helper starts the server, launches the app, follows into HomeActivity and waits until the quick links grid has more than 7 items. It then scrolls to the last item and taps the OCR link. So the test assumes a visitor who is not signed in sees the OCR link in a row of at least eight links. That no longer matches the intended behaviour: the OCR link belongs to signed-in users. A test that finds it anonymously either breaks or vouches for the wrong rule.

The project already has SignInSteps, which probably offers sign-up and sign-in helpers on top of the same base the tests use. I will make OcrTest extend it and drive a real sign-in in openOcr. signUpWithPin(2, "ADV3901", "Ocr@2026", "2468") takes the advisor through password and PIN, and the helper hands back the last login screen, where I press login_screen_3_ok_btn. Once the PIN is confirmed the app opens WebPageActivity, so I wait for that start. Then I start HomeActivity directly with an Intent and do not try to navigate back. I could follow whatever the app opens next, but the web page step is not what this test is about. Starting Home keeps the path short while still running on a signed-in session.

The count of quick links for a signed-in user is not fixed, so the threshold of more than 7 is fragile. I will wait only until the adapter exists and has at least one item, then scroll to the last position as before. The lookup by what the link shows stays the same, so the "last of the row" assumption still holds. If the OCR link ever moves, that lookup should fail loudly, which is what we want.

The second problem is in keptLeadBuysAProductThroughThePartnerPage. Today it waits for the WebPageActivity intent and reads its "url" and "postdata" extras. That only proves the product page packed the right data, not that the web page screen sends it. The post body is then taken from the extra and sent to the test server. Robolectric's WebView loads nothing, but RecordingWebView, used as a shadow, records what the view is asked to load. With @Config(shadows = RecordingWebView.class) on that test, I can follow into WebPageActivity and read RecordingWebView.loads on the view with id ipruWebView. I take the first entry, which should read as "POST ", then OCR_PARTNER_JSON_SERVICE_URL, a space and the form body.

The assertion should fix that this load starts with POST to OCR_PARTNER_JSON_SERVICE_URL and a body beginning with selectedVal=encodedData&encodedData=. The failure message is the recorded string itself, so a wrong URL or body is visible at once. I then cut off the "POST url " prefix and send the rest as the urlencoded body through HttpURLConnection. The existing checks stay: a 200 response and an answer naming ASHA KUMARI RAO and ICICI Prulife iProtect Smart (T50). Sending the recorded body proves the bytes the web view would send are ones the partner service accepts.

Imports change to match: SignInSteps, RecordingWebView and Robolectric's Config come in, and AppTest goes. The shadow is set only on the one test that needs it, so other OCR tests keep the default WebView. The openOcr doc comment should explain the sign-in, so readers know why an advisor signs in before opening OCR.